The player piece still talks to the old board screen and its grid helpers. The screen that plays a board has been reworked, and its grid now has a different way to mark a cell as held, free one, look up a cell's index and test a cell's flags. The piece needs to work with that screen again. It should take its starting cell, keep both cells while it slides and free the start cell on arrival, play the sound over trigger cells, and draw its highlight and sprite as before.

Right now PlayerPiece reads its grid from Board.instance.grid. It marks cells with occupy, frees the recorded start cell with clearCell, asks isTrigger on every animating step, and turns a cell position into a tag with getCellId. It draws through Board.isVisible and Board.draw, with the cursor on layer 1 and the view on layer 2. The screen now lives in Level, whose grid is a GameBoard. That grid's API is setOccupant, clearOccupant, indexOf and a generic hasFlag(x, y, mask). Tile already uses Level.instance.grid.indexOf for its own cell() lookup, so the piece is the part that is out of step.

I could keep a Board facade that forwards to Level, but that leaves two names for one singleton, so I'll point the piece straight at Level. The method renames map one to one. The only change that is more than a rename is the trigger test. With the flag-based API, the trigger check becomes hasFlag(gridX, gridY, 8). That assumes 8 is the trigger bit, which I believe is what isTrigger tested, but I still need to confirm it against GameBoard's flag definitions. The cell maths stays the same: (pos >> 16) / 42 gives the cell, and cellTag comes from indexOf of the old cell before the target is taken.

The timing has to stay as it is. The start cell is freed only on arrival, or when a new move begins while one is still pending, so the piece holds both cells in between. A test should check several things. After init, the piece's cell is held by it. During a slide, both the start and target cells are held. After arrival, only the target is held. The sound fires on each step spent over a cell carrying flag 8. The highlight draws under the sprite only when highlighted is set.